Two problems in the gateway context. First, the per-thread flow context table is a plain map that several threads read and write without any coordination, so a lookup can run at the same moment as a put or remove and see the map half-changed. Second, calling setUserPassword with a null name quietly installs fixed, environment-specific credentials. A null name should leave no credentials set at all, and concurrent access to the flow context table needs to be reliable.

Right now the method that resets flowContextTable assigns a fresh plain HashMap, and getFlowContext reads it with no lock. The comments even say so: reads take no lock and may run alongside an unsynchronized change. With many threads each putting and removing their own entry, an unguarded HashMap can be corrupted or return garbage during a resize. The smallest fix that keeps every call site unchanged is to wrap the new table in Collections.synchronizedMap, so each get, put and remove is atomic. I prefer that to adding synchronized blocks around every access. The code's existing design is lock-free reads, and a wrapped map keeps the call sites' shape while making each call sound. Compound sequences such as check-then-put still aren't atomic, so I'll probably need to look at putFlowContext and its callers separately. I also need to update the comments on getFlowContext so they stop describing unsynchronized reads.

In setUserPassword, the null-name branch sets userId and CxContext.password to hardcoded default values. That bakes one environment's credentials into every deployment and hides callers that forgot to supply a name. A null name should clear both to null, while the password and resetPw arguments stay ignored and resetPassword keeps its old value. The test should first set real credentials, then pass a null name, and assert that both fields become null. Setting them first proves the values are actually cleared, not just never set.